Two sound bugs need fixing. A sound effect that was last played once and is then requested as a loop gets resumed instead of started, so the loop never sounds. Stopping any streamed music track also forgets which looping track should restart, even when it is a different one, so the current background music stays silent. Both should behave as callers expect.

In the sound-pool branch of the play path, the rule is "if soundStreamID[sound] > 0 and uLoop == -1, resume". That is right for a looping sfx paused by stop(). But a stream id is stored by every play, including a one-shot one. So a sfx played once and later asked to loop passes the same test, and soundPool.resume is called on a stream that has already finished. I will remember the loop value of the last play per sound, in a soundLoop array the same size as the others. The resume then also needs soundLoop[sound] == -1, so only a stream that was itself started looping gets resumed. A stream id of 0 still means "never played" and falls through to play, which records the new loop value.

In the stop path for the media-player branch, thisSoundId = -1 runs for whatever sound is stopped. That probably breaks startThisSound when an unrelated track is stopped. I will clear it only when sound == thisSoundId. Tests should check three cases: a once-then-loop sfx calls play, not resume; a loop-stop-loop sfx still resumes; and stopping a different track leaves thisSoundId intact.